The settings screen keeps its SharedPreferences handle in a field spelled shpSettinh. The same misspelling appears in the main activity and in the comments that explain the order of setup. It reads like a typo, makes searching for the preferences handle unreliable, and invites new code to copy the error. The field should be spelled properly everywhere it appears, comments included. Nothing the user sees should change: the stored file, keys, defaults and saved choices for translation, font and vibration must all carry over exactly as they are now.

Right now the settings activity declares a SharedPreferences field named shpSettinh. onCreate assigns it from getSharedPreferences("setting", Context.MODE_PRIVATE), and everything after that reads or writes through it. That covers the "tarjome" int for the translation switch, the "font_type" string checked against seven font file names, the typeface preview loaded from that string, the seven font button listeners, and the "vibre" int in SwitchVibrate. The code works. The problem is only the name, which looks like a slip for shpSetting.

I am going to rename the field itself, not paper over it. I could add a correctly spelled alias or a getter and keep the old field, but that leaves two names for one object and doesn't fix the thing people trip over. A straight rename of every reference is mechanical and has no runtime effect. The comments that mention the field by name also need updating. Those are the warning in onCreate that the assignment must come before SwitchVibrate() and every preference read, and the note at the SwitchVibrate() call. If they kept the old spelling, they would point at a name that no longer exists.

The important boundary is what must not change. The preferences file name "setting" stays as it is. So do the key strings "tarjome", "font_type" and "vibre", their defaults (1, "Neirizi.ttf", 1), and the 1/0 encoding for on and off. Renaming any of those would quietly orphan every user's saved choices. The ordering matters too: the assignment still has to run before SwitchVibrate() and the reads that follow, or the field is null. A rename doesn't move it, but I want the comment to keep saying so.

The field has no access modifier, so it is package-visible. Other classes in the same package could in principle reference it, and I still need to search the project for any remaining shpSettinh before I call this done. The main activity has its own field with the same misspelling, assigned from the same "setting" file and used for the "font_size" zoom in and zoom out. I will rename it in the same pass so the project uses one spelling. While in that code, I'll give the zoom-out ImageView, currently called mextra, a name that pairs with mPlus, since it is the same kind of readability fix. Its logic stays the same: zoom in adds 1 from a default of 12 with no upper bound, and zoom out subtracts 1 only while the size is above 5.

The edge cases all come from stale references. If one is missed, the build fails, which is loud and easy to catch. Any reflection or string-based lookup of the field name would not be caught that way, but I don't expect one for a plain SharedPreferences field, though a project-wide text search settles it. Comments in Persian and the other English comments don't mention the field and need no change.

For checking, a clean compile proves every reference was updated. Beyond that, a test should confirm the behaviour is unchanged. With an empty preferences file, the screen should open with font2 checked and the translation and vibration switches on. Toggling each switch should write 0 or 1 under the same keys. Picking a font should store its file name under "font_type". Reopening the screen should restore those states. A value saved before the rename should still be read back afterwards.